The activate-primary-PDP handlers (HNS, Nera, TT, AddValue) do not talk to the shared services the same way the rest of the code does. They check connection availability through a StartupManager instance accessor, send debug logging through PDPRequestProcessor, and hand PDPContextManager a single merged list of used IDs, which drops the list of IDs the terminal supports. The handlers should check the connection, log, and ask PDPContextManager for a context in the standard way. Context selection should see both the defined and the supported primary and secondary IDs, so the new context gets an ID the terminal actually supports.

Right now this handler reads the UT name from the session and returns false when `StartupManager.getStartupManager().isConnectionAvailable()` fails. It does this twice, once right after reading the UT name and again just before the CID reads. Its debug traces go through `PDPRequestProcessor.log("debug", "info", ...)`: the generated primary ID, "PDPContext was opened by Me", the unknown-active-context case and the undefine-and-redefine case. When it builds the context, it collapses the defined primary and secondary ID lists into one list with `PDPRequestProcessor.usedIds(...)` and passes that to `PDPContextManager.getPDPContext`.

The real problem is that last call. The method already has the defined lists and a supported primary list, and the comment says supported secondary IDs are always passed as an empty list. Yet merging into one "used" list throws the supported lists away before PDPContextManager sees them. PDPContextManager can then only avoid IDs that are taken. It cannot make sure the ID it picks is one the terminal supports. The other two points are consistency. Logging belongs with `LogController.addLogMsg`, which the handlers already use for event messages through `m_LogController`. The connection check should use `StartupManager.isConnectionAvailable()` directly, not go through an instance accessor, since that is how the rest of the code checks it.

I prefer passing the four lists (defined primary, supported primary, defined secondary, supported secondary) to `getPDPContext` over improving `usedIds`. Any merge helper would have to encode "supported minus defined" itself, and that policy belongs to the context manager. The order of the four lists has to be the same in every handler. I also need to confirm that `supportedPrimaryPDPIdsList` is really filled in this method from the read response; it is probably declared a few lines above the call, but I want to check. The supported secondary list stays a fresh empty `ArrayList`, as the comment says. PDPContextManager must cope with an empty supported list and not treat it as "nothing allowed". That is probably already so, but it needs a look.

The same edits go into the Nera, TT and AddValue handlers, which use the same three patterns. In TT, only the line breaks around a few `m_LogController.addLogMsg` calls change, not their behaviour. After that I should search for remaining callers of `PDPRequestProcessor.log`, `PDPRequestProcessor.usedIds` and `StartupManager.getStartupManager()` in the files not touched here. I also need to confirm that `LogController.addLogMsg` and `StartupManager.isConnectionAvailable` can be called statically, and that this file imports `LogController`.

A test should pin down three things. First, with the connection unavailable, activation returns false before any AT command is sent. Second, the ID PDPContextManager chooses is in the supported primary list and not in the defined primary or secondary lists, including the case where the supported secondary list is empty. Third, the "PDPContext was opened by Me" path still throws `UnknownContextActiveException("CNM_0565")` when the context is active, and undefines it when it is not.